The test timer observer is out of step with the test activity. It still uses the old loader, submit, flag-array and session-cancel members, and a raw `Resource` type. When the timer expires, the dialog should close and the test should submit through the activity's current path. Once every section slot reports done, the questions should load instead of the session being cancelled.

Today, when kind is 0, the observer hides `activity.loader`, cancels the timer and calls `activity.submit()`. In the other branch it casts to a raw `Resource`. It switches on the status ordinal, sets `sectionCompletionFlags[1]`, and when `allSectionsDone()` holds it resets the flags and calls `cancelTestSession()`. The setup observer already uses `lifecycleHelper.dismissDialog()` and renamed members such as `lightRvAdapterQuestion`. This observer probably names members the activity no longer exposes in that form, so I am aligning it with the activity rather than adding compatibility aliases there.

On expiry I dismiss the dialog through `lifecycleHelper`, cancel the timer, and call `submitTest(false, true)`. I still need to confirm what those two booleans mean. I cast to `Resource<*>`. Slot 1 is still this observer's slot, but it now lives in `awaitingSectionFlagsList`. When every slot is true, I reset the flags and call `loadQuestions()`, because completion should move the test forward, not end it. The branch still depends on the ordinal, so reordering the enum remains a risk. A test should pin down three things: timer expiry calls `submitTest` with those arguments, a partial flag set leaves the state untouched, and a full flag set resets the flags and calls `loadQuestions` exactly once.